Surprise mode on the recommendation screen does not reliably show picks of the screen's own stream type. The stream type is passed as the prompt but is used as a search text, not as a type filter. Choosing "surprise" should give a shuffled selection of the best-rated titles of that type, never titles of another type such as series on a movie screen. Both surprise and genre modes need test coverage for this.

Today `SurpriseRecommender` builds its pool with `searchChannels(SEARCH_POOL_LIMIT, prompt)`, but the prompt is the screen's stream type, so the pool is matched as text. It can come back with the wrong titles or none. I am switching it to `getTopChannels(SEARCH_POOL_LIMIT, prompt)` so the pool is that type's best rated. The existing adult and kids filters, shuffling and the cap of 60 stay the same. Genre lookup in `RelatedChannelsLoader` also moves to `findChannelsByGenre`, which now matches genre words that start with the genre. Type filtering is the point, so I want the test data to prove it.

In the test setup I add a series, 5001 "Breaking Bad" with genre "Drama", next to the two movies. It shares a genre with them but not their type. The genre test should still count exactly 2 results, which shows the series is excluded by `streamType` even though "Drama" matches. The new surprise test clicks `cardModeRandom`, waits for `recLoading` to be GONE, then asserts `rvResults` is visible with 2 items. With only two movies, the shuffle and the cap of 60 keep the count fixed. There is probably no kids profile in the test, so the kids filter should stay off, but that still needs a check.